The university competition manager still carries an older single-competition flow: enter one event, count it down month by month, then roll a win. This flow appears to be superseded by the offer-based competitions, and it duplicates result logic. I want it removed so that only one way to run competitions remains, which makes the manager easier to follow and maintain. This is part of a broader trim of leftover, unused features.

Right now `enter` refuses if `state.active` is set. Otherwise it looks up the entry in `CATALOG` and stores an `ActiveCompetition` built from its `durationMonths` and the given strength, then bumps `entries`. `advanceMonth` decrements `monthsLeft` while it is above 1. On the last month it resolves the event: `random.nextFloat() * 100f * e.difficulty < a.strength` decides the win, it updates `wins` and `lastResultSummary`, and it returns a `CompetitionResult` with the reputation and cash prize. The offer-based path (`getOffers` plus the method that returns a list of results) already builds results itself. So this older path is a second, parallel model that I believe nothing should still drive. I'm deleting it outright rather than rewriting it on top of the offer path, because keeping both invites them to drift apart.

I'm leaving the state fields such as `active`, `wins`, `entries` and `lastResultSummary` alone for now. Existing saves then still decode through `toJson`/restore. I still need to check whether anything else reads those fields. I also need to search for callers of `enter` and `advanceMonth`, probably in the monthly tick and a view model, and for tests that call them, because they will stop compiling. `kotlin.random.Random` may become an unused import, unless the remaining result code still uses it. A test should confirm that `getOffers` behaves as before and that a serialized state survives a round trip through restore.